The view-binding classes call the binding helpers under unclear short names (Utils.a, Utils.b, a listener method a) instead of the library's descriptive names. In ReceiveHolder's binding, vLine already uses findRequiredView while the other four fields use Utils.a. This makes the bindings hard to read and should be made consistent across all binding classes.

In this holder's binding constructor, vLine is looked up with Utils.findRequiredView. redPacketIv, redPacketTime, redPacketMoney and rlTitle go through Utils.a, which takes the source, the id, the "field '…'" description and a class such as ImageView.class or RelativeLayout.class. From the call shape, this four-argument a is probably the typed lookup, findRequiredViewAsType. The three-argument a in the other bindings is probably the plain findRequiredView, and b is probably castView. Because a is overloaded, I have to rename each call by how many arguments it takes and what it returns, not by a blanket text replace. The same applies to the DebouncingOnClickListener override, which becomes doClick.

I am renaming rather than adding local aliases, so every binding class reads the same way. The vLine line already shows the target naming. The same rename is needed in SummaryOldFragment, RedPacketActivity, ExpenseDetailActivity and probably other binding classes. The Utils class itself still needs a look to confirm that these names exist with matching signatures. A test should check that a holder binds all five fields, and that a missing or wrongly typed view fails with the field description in its message.